The practice screen for multiple-choice questions has three problems. The once-a-second timer thread never stops: interrupting it just prints a stack trace and the loop carries on, so it keeps posting to the handler after the screen is closed. Unchecking an option leaves its letter recorded, and letters can carry over when a page is built, so the answer being graded may not match what the user actually selected. A question already marked wrong can still get the "correct" mark afterwards. The timer should end with the screen, and selections and marks should reflect what the user really did.

MyThread runs a while (true) loop. Inside it, a try block sleeps and sends a message with what 1 to handler. The catch for InterruptedException sits inside the outer loop and only prints the stack trace, so an interrupt restarts the loop and the thread ticks forever. The screen also never keeps a reference to the thread, because onCreate starts it anonymously, so nothing could interrupt it even if interrupting worked. The result is a thread that outlives the activity and keeps posting to a handler that belongs to a destroyed screen.

I'll store the thread in a timerThread field and make the catch return. That way an interrupt ends run() cleanly. In onDestroy I'll interrupt it and call handler.removeMessages(1) before super.onDestroy(), so ticks already queued aren't delivered afterwards. A volatile stop flag would be the other option, but interrupt already wakes the sleep immediately, and the existing catch is the natural exit point. There is a small window where the thread has just woken and posts one more message right after removeMessages. The handler probably tolerates one stray tick, but I still need to check what it does with what 1. The comment describing the loop should now say the thread runs until it is interrupted.

For the options, each of the seven checkbox listeners only acts when its box becomes checked. It sets ca through cg to the letter and then grades. On uncheck nothing happens, so the letter stays set and later grading sees a stale selection. I'll add an else branch to each listener that clears only its own letter. I deliberately leave the icon and colour alone on uncheck, because the existing behaviour keeps whatever mark the option already shows, and the comments on A and the "same rule" comments on B to G need rewording to match. Several listeners call setChecked(true) on sibling boxes, for example ckboxg from ckboxf, which re-enters those listeners. Any path that calls setChecked(false) will now also clear the letter, which is the consistent outcome. I should scan for such calls to be sure nothing relied on the old sticky value.

The letters are fields of the page class. initView never reset them, and they are only cleared in goodto after a correct answer. So a page built after a wrong or partial attempt could start with letters already set. I'll reset all seven to empty at the top of initView.

goodto advances the ViewPager, clears the letters and always starts mYthreadmYgood to show the correct mark. When the user first answers wrongly, goodno() runs, and goodnoint being 1 probably records that. Completing the right set afterwards still fires the correct mark on top of the wrong one. I'll read goodnoint == 1 at the start of goodto, before anything else changes state, and skip starting the good-mark thread in that case. Page advance and letter clearing still happen, so navigation is unchanged. I need to confirm where goodnoint is reset, so that a fresh question isn't wrongly treated as already wrong.

Tests should check several things. After onDestroy the timer thread is no longer alive, and no what-1 messages remain queued. Checking then unchecking an option leaves its letter empty while its icon and colour stay unchanged. A newly built page starts with all letters empty. Answering wrongly and then correctly moves the pager but does not show the correct mark, while a first-try correct answer still shows it.